In the group "newest" screen, the list behaves badly once the user scrolls past the first page. If a later page comes back empty, the whole list vanishes and the empty-state tip appears, even though items are already on screen. If loading a later page fails, the page counter still moves forward, so the next scroll skips a page. All three list loaders in this activity behave this way. What is wanted: an empty later page should keep the list, stop the load-more spinner and show that there is no more data. A failed later page should be retried from the same page next time.

Each of the three request callbacks in GroupNewestActivity follows the same pattern. When the response has data, it fills the list and toggles load-more. Otherwise it falls into a single else branch, which hides mRefreshLayout and shows mTxtEmptyTips no matter what pageIndex is. The comment there even says "on any page". On error, the callback shows a toast and ends the refresh or load-more indicator, and pageIndex is left as it is. Since pageIndex is probably bumped before a load-more request goes out, a failure leaves it pointing one page ahead. The next attempt then asks for the page after the one that failed.

My fix splits the empty-response branch on pageIndex. When pageIndex is greater than 1, I call loadMoreComplete(true) so the footer spinner stops, call setNoMoreData() to signal the end, and disable load-more so the user cannot keep triggering empty requests. The page-1 case keeps the existing empty-tip behaviour, and I update the comment to say so. In the error path, the non-first-page branch steps pageIndex back by one before completing load-more, so a retry asks for the same page again. The page-1 error path stays as it is. One alternative would be to increment pageIndex only on success. That would mean moving the increment wherever load-more is triggered. Decrementing on failure keeps the change inside the callbacks and matches how they already branch on pageIndex. I have to apply the same edits in all three callbacks, because they are copies of each other.

Edge cases: I should check that a pull-to-refresh resets pageIndex to 1 and turns load-more back on after it has been disabled, or the list stays stuck at "no more data". I also need to check that setNoMoreData doesn't conflict with the earlier loadMoreComplete or the later setLoadMoreEnable call. Tests should cover four cases: an empty page 2 keeps the list visible with the empty tip hidden and load-more disabled; an empty page 1 still shows the tip; a failed page 2 leaves pageIndex at 1 so the next load asks for page 2; a failed page 1 leaves pageIndex unchanged.